Several fragments each look up a track's cursor-link partner through their own differently named service method. The same lookup goes by several names, which makes the code hard to follow and easy to get wrong. Each fragment should ask the service for a track's paired slot through one consistently named call.

In this fragment, two places depend on the partner lookup. One mirrors a changed field to the linked track while CursorState is active. The other highlights the partner's layout after the selected track's layout is marked selected. Both call btService.getLinkedTrack and treat -1 as "no partner". OutputFragment does the same job with findSlotIndex, and EqualizerFragment uses getTrackSlot. I'm settling on one clearer name, findPairedSlot, across all of them rather than keeping per-fragment aliases. Aliases would leave the confusion in place.

The -1 check, the CursorState guard, the field switch and the highlight code all stay as they are. Only the call site changes. The service has to expose findPairedSlot, and the old names need to go everywhere they're used so nothing still refers to them. A test should confirm that the partner is still mirrored and highlighted when a link exists, and that nothing happens when the lookup returns -1.